Across the feed interpreters, every lookup key is built by chaining appends on a throwaway StringBuffer and then calling toString. Examples are "2.5" for packet layouts, "2!ABC" for UMC and quote entries, "2!ABC~X" for futures and "2.1!ABC" for registered keys. The code is verbose and hard to read, and StringBuffer is synchronized for no reason here. I want these key-building spots written as plain string concatenation that reads as the key it produces. Every key must stay byte-for-byte identical, because quoteTable, UMCReference, registeredKeys and the packet-layout lookups all depend on matching strings.

Today, in InterpretQuotes, each place that needs a composite key builds a new StringBuffer from the key's first part, appends the separators and the other parts, and calls toString. The code does this for the packet-layout key (source number, ".", packet type) in both the setup path and interpretPacket. It does it for the UMCReference key (source, "!", scrip code) and the reverse scripCodeReference key (UMC key, "!", source name). It does it for the quote key with the upper-cased UMC and, for futures, FUTURESDELIMITER plus sID. It also does it for the registered key, which has an optional ".1" when brkQuoteMdepth is set. The getter and the prefix-based lookup near the end of the file build "val!UMC" and "prefix!scrip" the same way.

Nothing is functionally broken. The problem is readability and a small, needless cost. Every one of these buffers is local and discarded at once, so StringBuffer's synchronization buys nothing. Long append chains such as the registered-key line, with a nested StringBuffer inside a ternary, hide the shape of the key behind noise. The comments already describe each key as a literal pattern, and the code should look like that pattern.

I will use the + operator rather than swapping StringBuffer for StringBuilder. StringBuilder would keep the same unreadable chains and only remove the locking. Concatenation lets the compiler pick the builder and makes each line read like the comment above it. The sibling interpreters, InterpretMDepth, InterpretOrderResponse and InterpretBinaryPacket, get the same treatment so the package stays consistent. Where InterpretMDepth and HTTPConnectionImpl turn a single value into a string, String.valueOf is clearer than an empty buffer with one append.

The main risk is operator precedence and typing in the concatenations. In the registered key, the ternaries must stay wrapped in parentheses: both the brkQuoteMdepth choice between ".1" and "" and the futures suffix. Without them, + would bind to the string on its left before the condition is evaluated. In InterpretBinaryPacket, source is numeric, so source + "!" only works because a String operand follows. Putting "!" right after source keeps string concatenation instead of numeric addition. The date formatter there has year as an int between string parts, which is still fine. Null handling is unchanged in practice: StringBuffer.append(null) and + both yield "null", though the constructor form new StringBuffer(null) would have thrown. Concatenation would silently produce "null", so I should check that source, sourceNum, val and prefix are non-null at those points. The code already returns early when sourceReference yields null, and the other variables probably come from tokens.

Nothing outside these files needs to change, since every key's text stays the same. Callers that look keys up in quoteTable, UMCReference, registeredKeys or packetReference keep working. So do deleteFromQuotes, which strips ".1", and deleteFromMdepth, which strips its qualifier, because the produced strings are identical. The futures branch still appends FUTURESDELIMITER and sID only when the same Futures/sID conditions hold. In InterpretMDepth, the fully qualified FUTURESDELIMITER reference becomes the plain name, which resolves to the same constant inside that class.

A test should pin down the exact key strings. It should cover "2.5" for a layout, "2!ABC" for a UMCReference entry, and "2!ABC~X" in quoteTable for a futures quote. It should cover "2.1!ABC" versus "2!ABC" in registeredKeys depending on brkQuoteMdepth, and the binary-packet date strings with zero padding. Feeding a layout and then a packet through interpretPacket, and asserting the quote is retrievable by UMC, would catch any separator or precedence slip.